The version-update code refers to RxJava types and schedulers by short, unclear names such as c.a.o, c.a.i0.b_2.b() and c.a.b0.b.a_2.a(). Readers cannot tell which thread each step runs on, and the code is hard to maintain. It should use the library's real public names, Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and behave exactly as it does now.

Right now fetchVersion returns an o<VersionDataBean>. It lazily creates and caches the ClientVersionApi and calls getLastClientVersion with "android.salesman.client" and "3.33.5". It subscribes on c.a.i0.b_2.b(), observes on c.a.b0.b.a_2.a(), unsubscribes on c.a.i0.b_2.b(), and flatMaps to o.just of the wrapper's data. What o and the scheduler calls are is unclear from the names alone. Elsewhere in the app c.a.i0.b_2.c() is being mapped to Schedulers.newThread(). So I'm reading b() as Schedulers.io(), a_2.a() as AndroidSchedulers.mainThread(), and o as io.reactivex.Observable. I swap the import and every reference to match. The thread choices, the version literal and the flatMap stay as they are, so callers see the same type and threading under a readable name.

I could add static imports for Schedulers, but I'm using fully qualified scheduler names to match the other files getting the same cleanup. Those include EnvironmentListViewModel, UpdateChecker and StoreListViewModel. Whether every caller of fetchVersion compiles against io.reactivex.Observable still needs checking. A test should pin three things: work is subscribed on the io scheduler, results arrive on the main thread, and the emitted value is the wrapper's data. The repeated "3.33.5" literal in shouldCheckUpdate still has to stay in step with this one.